The dialog helpers no longer match the dialog builder classes they drive. The titled error dialog, the purchased-instructions dialog and the purchased-items dialog call builder and show methods that the builders do not provide under those names. Those dialogs must build and display again with the same content as before: title, message, product list, extra text and the OK button. Purchase and error flows depend on them.

Today showTitledErrorDialog builds a MessageDialogBuilder with setTitle and shows it through CommonDialogText.showText. The purchased-instructions helper feeds product titles into MoreInfoDialogBuilder via setTitles. The purchased-items helper uses setButtons, setSubtitle, setHeader and setTitle. These names probably no longer match what CommonDialogText, MessageDialogBuilder and MoreInfoDialogBuilder expose, so I need to check each builder. The mapping looks like this: show2 replaces showText, setProductIdsDirect replaces setTitles, setProducts replaces setButtons for the product dicts, setExtraText replaces setSubtitle, and setMessage2 replaces setHeader. The title goes through setMessage. I will move the call sites to the builders' names rather than add alias methods on the builders, so there is one name for each field.

Two things need care. First, the naming is confusing. The error dialog passes its message to setMessage2 and its title to setMessage. I must confirm that setMessage really fills the title slot and setMessage2 the body. Otherwise title and text swap without any error. Second, the casts. The cast to CommonDialogText depends on show2 returning the same instance, so I update the comment to say that. The MoreInfoDialogBuilder casts depend on each setter returning the builder itself. A test should open each of the three dialogs and check four things: the title and message appear in the right places, the OK button is present, the product list and extra text render, and no ClassCastException is thrown.